Several fragments import api.error.BadRequestException under local aliases, such as ApiErrorException in the extra-time picker and InvalidInputException in the forgot-PIN OTP screen. The same error class ends up with different names in different places, and the names hide which exception is actually caught. Each file should refer to it by its real name.

In ExtraTimePickerFragment the import renames BadRequestException to ApiErrorException. The failure branch in the `when (it.exception)` block then reads `is ApiErrorException`. A reader would take that to cover any API error, but it matches only bad-request responses. NoConnectionException is checked first, and anything else presumably falls through to other branches. ForgotPinOtpFragment does the same thing under the alias InvalidInputException. So one class carries two names that suggest different meanings.

I'm dropping the alias and using BadRequestException directly. The other option would be to settle on one shared alias, but the real class name is already clear, and any alias keeps the indirection. Behaviour does not change. The type checks match the same class, so the failed-dialog strings and the OTP clearing stay as they are. I should probably grep for other `as` aliases of this exception in the other files. No new test is needed. Existing tests for the bad-request branch should still pass, because only the name changes.